The "been here" list item binding still calls view-model and data accessors that were renamed elsewhere. It reads the snippet and invokes the old snippet-click and review-button handlers. The row should show its restaurant and open that restaurant when tapped. Until then the layout will probably not compile.

In BeenHereItemBinding, the data-reading block runs when the dirty flags match 0x7L. It calls beenHereData.getSnippet() and stores the result in beenHereDataSnippet. The two click callbacks check that mViewModel is not null and then call onSnippetClick() and onReviewButtonClick(). The data class now exposes getRestaurant(), and BeenHereItemViewModel now exposes openRestaurant() and openRestaurantById(). So these calls are stale. The same kind of accessor rename is happening across sibling bindings, such as the label/icon, editorial button and feed snippet ones. This file needs the same treatment.

I'm keeping the binding structure exactly as it is: the dirty-flag masks, the local variable names, and the null guard that drops clicks made before a view model is set. Only the called names change. The variable is still called beenHereDataSnippet but now holds the restaurant. Its type and how it is used further down both need a look. The first click goes to openRestaurant() and the second to openRestaurantById(). A test should confirm each click reaches the right method and that a null view model still does nothing.